The WeChat login screen decides what to do after a successful login, and what to report back to its caller, using bare numbers. The source pages are the strings 517, 516 and 519, and the "needs refresh" result is 101. Other screens use the same page ids and result codes. Nothing ties these copies together, so a change in one place can silently break routing or result handling elsewhere. These values should come from one shared definition, and the screen must behave exactly as it does today.

Today `onActivityResult` answers request code 800 by calling `setResult(101)` and finishing. After login, the handler compares `activity.fromPage` against `String.valueOf(517)`, `String.valueOf(516)` and `String.valueOf(519)`. For 517 it finishes, for 516 it opens `PayPackageActivity` for result, and for 519 it sets 771 and finishes. It checks the source pages before VIP status. The other pages compare against the same page ids and result codes, so I want this screen to read them from the shared constants class in the common core package. The follow-account screen's 772 gets the same treatment.

I am keeping the `String.valueOf(...).equals(fromPage)` form and only replacing the numbers inside it. That leaves the branch order and the null-safe comparison exactly as they are. A switch on a parsed integer would change how a missing or non-numeric `from_page` is handled, and I don't want that. The one real risk is a value mismatch. Before relying on them, I still need to confirm that the shared constants for the zhuanpan game, tips, player and renew-refresh codes are integers equal to 517, 516, 519 and 101. 771 and the 800 request code stay as literals for now.

While I'm in this file, I'm also dropping the `(ImageView)` cast on `findViewById`, as the other screens are doing. That depends on the project compiling against an SDK where `findViewById` is generic, which I should verify. A test should still open the login page with "519" and expect 771 once login is confirmed. Ideally it should also check that the 516 path opens the pay package and that returning from request 800 yields the refresh code of 101.